The My Device screen's fragment no longer compiles against the rest of the device module. Its base fragment, its recorder-scene model, its view-binding field names, its view-model intent and state types and its click-stream library all differ from what the surrounding code now provides. Until it is realigned, the screen cannot be built or opened. The fragment should build again and keep its current behaviour: the device header, the settings rows, the offline placeholders, the disconnect and unbind buttons, and going home once the device is gone. It should also give the click handlers a way to show a short centred hint.

Today the fragment imports its base class from `ui.base`, `RecorderScene` from `model`, and two view helpers from `views`. It uses `clicks` from rxbinding4 and calls `clickEvents()` on several `titleSideView`s. It dispatches `MyDeviceEvent` values and observes `MyDeviceState` properties through `MyDeviceObserver` factories. It also touches binding fields such as `appBar`, `deviceInfo`, `batteryIcon`, `statusText`, `storageInfo` and `timingInfo`. None of this matches the binding class for the layout, whose fields are `apMyDevice`, `sbSerialNumber`, `ivBatteryLevel`, `tvBatteryLevel`, `sbDeviceState`, `tvConnectState`, `tvRecordableTime`, `ivDevice`, `sbTotalCapacity` and `sbRemainingRecordableHours`. The view model speaks `MyDeviceIntent` and exposes a `MyDeviceViewState`. The fix is to rename things inside the fragment. I am not adding a compatibility layer, because the other side is already settled.

The click library is the part that constrains the rest. `MyDeviceEventHandler` now implements RxJava 2's `io.reactivex.functions.Consumer<Any?>`, and `MyDeviceBindingHandler` hands out `Consumer<Unit>`. rxbinding4 produces RxJava 3 observables, which cannot subscribe those consumers. Switching to `com.jakewharton.rxbinding3.view.clicks` gives RxJava 2 `Observable<Unit>`. The `titleSideView` streams then become plain `clicks()` too, so every row goes through one mechanism.

For disconnect and unbind, the fragment currently calls `onDispatch` inline with the old event objects. I would rather route both through `MyDeviceEventHandler.disconnectDevice` and `unbindDevice`, as other rows already do. That keeps the network and recording checks in one place, and the handler already reaches `viewModelDelegate`, `argsDelegate.userBindDevice.sn` and `navigateHome()` on the fragment. The handlers probably need to show a hint as well, so I add a small public `showTip` that forwards to `showCenterToast`. A few smaller fixes follow the new APIs:
- `bindViewModel` becomes `addLifecycleObserver`.
- `isDialogShowing` is read as a property.
- `getBatteryIconRes` is called as an extension on the int.
- The fully qualified `viewModels()` shrinks to the import that already exists.

The state observers need the most care. Every `MyDeviceState` property becomes a `MyDeviceViewState` property, each paired with a listener class that takes `isBoundDevice` and usually the fragment: `remainingStorage`, `isPrivacyEnable`, `otaPushProgress`, `firmwareVersions`, `isVadOpen`, `recordingDuration`, `batteryLevel`, `isSignalLightsOpen`, `isCharging`, `totalCapacity`, `connectionStatus`, `haveUpdate`, `isLoading`, plus pairs for timing recording and OTA result. Those listener classes need to exist with matching constructors and value types. `batteryLevel` going to `SceneSelectHandler` looks odd, so that pairing needs a second look. The leave-screen observer now keys on `goBack`. It still has to dismiss `circularProgressBarDialog` before `navigateHome()`, so the dialog is not left over the home screen.

In the recording/file-size `combineLatest`, I flatten the emission from a nested `Pair` into a `Triple` of recording flag, size and count. `distinctUntilChanged` behaves the same, since structural equality holds either way. The downstream subscriber has to destructure three values, so that code probably needs adjusting too.

A test should check the following:
- The offline branch puts "- -" into the battery text, storage, timing and firmware rows, shows the offline status string, and shows the inactive device image.
- The guest-mode right text is blanked.
- Tapping disconnect and unbind reaches the event handler rather than dispatching directly.
- `goBack` true dismisses the progress dialog and navigates home.
- Once recording starts, an open recording-mode sheet is dismissed.
- Selecting scene position 4 still dispatches `SetupRecordingScene` and shows its hint.